Two places in TemplateFiles open files and never reliably close them. The first reads the description.txt file with a BufferedReader. The second rewrites a template file after adding an ImageDataID element. Repeated use can leak file handles and leave files locked. Both streams should always be closed, even when reading or writing fails.

When reading the description, the code builds a FileReader on description.txt, wraps it in a BufferedReader, and calls readLine. It never closes the reader, so the handle stays open until garbage collection. When the template is rewritten with the new ImageDataID node, the code calls write on the template document with the FileOutputStream, then flush, then close, all in a row. If write or flush throws, close is skipped. The surrounding catch of IOException handles the error but leaks the stream. I wrap the read in a try/finally that closes br, and put the write and flush in a try/finally that closes out.

I use plain try/finally rather than try-with-resources. That keeps the existing catch structure and variable scoping unchanged, and probably matches the Java level this code targets. Closing br also closes the underlying FileReader. If the FileReader constructor itself fails, nothing has been opened yet, so nothing leaks. A test should check that the description file and the template file can be deleted or reopened right after each call, including when a write fails.